The KYC document screen is fragile around navigation and picker results. If the user leaves the screen while an upload or the initial load is still running, the late answer arrives for a screen that no longer exists and can crash or leave a spinner behind. Backing out of the camera still marks that document slot as filled, so a later submit believes a photo exists. Choosing several images in the gallery crashes the pick. When a file cannot be read, nothing is shown to the user. The screen should handle all of these cleanly and say when a file could not be used.

KycDocumentFragment starts network work in two ways. The PAN card image upload and the initial fetch through getFileuplodedData use Retrofit calls enqueued from local variables. Several other uploads use AndroidNetworking with a JSONObjectRequestListener. None of these is tied to the fragment's view lifecycle. The listeners dismiss progressDialog and show toasts using activity, and the Retrofit callbacks probably touch views too. If the user rotates the device or navigates away mid-request, the callback runs against a destroyed view and the dialog can outlive it.

For the Retrofit calls I will keep the call in a pendingCall field, typed Call<*> because the two calls return the same KycResponse type but I don't want to tie the field to it. I will add onDestroyView, which cancels that call and dismisses progressDialog before calling super. The sibling fragments get the same treatment so the pattern stays uniform. Only the latest call is held. That is enough because these requests run one at a time behind a non-cancelable dialog. I still need to check the Retrofit onFailure handlers in this file: a cancelled call ends up in onFailure, and any toast or view access there should be skipped when call.isCanceled, the way the other fragments do it.

The AndroidNetworking requests have no Call object. I could give them tags and cancel by tag, but a guard is simpler and reaches the same result. Each onResponse and onError returns early when view is null. The guard can skip the dismiss safely, because onDestroyView has already dismissed the dialog.

The camera flow sets the slot's name, such as imagepanName or imagedoc1name, when the camera opens. Those names double as markers that a picture exists. A cancelled capture leaves the marker set anyway. When resultCode is not RESULT_OK, I will clear the name for camera codes 1 through 6, each mapped to its slot. The exception is a slot whose media file, such as mediaPanCardFile or mediaDoc1File, is already non-null: that slot holds an earlier picture, and its name should stay. Gallery codes don't need this, because they set nothing before launching. This check sits before the existing chain of request-code branches and leaves it unchanged.

Gallery picks currently force data!!.data!!. With multiple selection, the provider returns clipData and leaves data.data null, so the pick throws. For codes 11 through 66 I will fall back to the first clipData item's URI. If both are null, or Utils.getPath yields null, the !! still throws. The surrounding catch already logs the exception, so I will add a short toast there asking the user to choose another file. It uses requireContext(), which should be fine because onActivityResult runs while the fragment is attached.

Tests should cover these cases. Leaving the screen during each kind of upload and during the initial fetch must not crash, and no dialog may remain. Cancelling the camera on an empty slot must clear its marker. Cancelling on a slot that already has a picture must keep it. A multi-image gallery pick must load the first image into the right ImageView. An unreadable pick must show the toast and leave the slot as it was.